The offline test host fails in its setup because it resets a cached database provider on a class named DownloadExtensionsKtKt. That class no longer exists under that name. Tests that build an OfflineHost should start again with a fresh DownloadManager and database provider.

OfflineHost's init block clears two static caches through Robolectric's ReflectionHelpers. The first is DownloadManager.Companion's internalInstance. The second is mDatabaseProvider, looked up with Class.forName on "com.ixletor.vstb7.player.offline.internal.exo.DownloadExtensionsKtKt". The doubled "KtKt" is unclear. It is probably a facade class name tied to how the extensions file used to be named. With the file-level facade now compiling to DownloadExtensionsKt, the lookup throws ClassNotFoundException and every test that builds the host breaks before it runs.

The fix is to point the lookup at "com.ixletor.vstb7.player.offline.internal.exo.DownloadExtensionsKt" and keep the field name mDatabaseProvider. I still need to confirm that the top-level property keeps that name and stays a static field on the facade. A @JvmName or @file:JvmName would change the target. I am keeping the reflection approach rather than adding a reset hook to production code, so the change stays in test support. A test should pin down that two consecutive OfflineHost instances each get a fresh provider and do not share the previous application's database.